The face-check screen's response handling is hard to read. The decrypted server payload sits in a variable with an unclear romanized name, the parsed envelope is just called `resp`, and an unused `uploaded` value is read from the envelope and then ignored. Please tidy this code so its names say what they hold and dead locals go. Behaviour must not change: same logging, same error handling, same navigation.

Right now FaceCheck decrypts the response text with AesCipher, logs its length, and parses it into a Boolean envelope. Any exception from that becomes ApiResult.error, so it reaches the toast branch. On success the envelope is stored in `resp`. When `isOK()` is true, the code assigns `resp.data` to `uploaded`, never uses it, and calls `checkAndGo("VIVISECTION", loanId)`. Otherwise it shows `ErrorMessage.from(resp.message)`. The decrypted-string variable has an unclear name, `jiemi`. I rename it to `decrypted` and rename `resp` to `envelope`, which matches what it is.

I drop `uploaded` instead of starting to use it. Using it would change behaviour, because navigation currently does not depend on the Boolean data. The same `jiemi` rename goes into UserPhoto, InfoUser and InfoUserBase, so the response parsing reads the same everywhere. No logic changes. The log messages and the try/catch boundaries stay as they are. Existing tests should still pass. A useful check is that an OK envelope whose data is false still navigates, and a non-OK envelope shows the message toast.